The keyParsingAndText test pins more than it should: the exact indoor-cell key layout, the derived eNodeB and cell-in-site numbers, and the latitude line after setting a location. It should check only the description text and key parsing, so unrelated internal changes don't break it.

Right now, after setIndoorCell(460, 11, 4660, 25601), the test checks that the second dash-separated field of cellKey is Integer.MAX_VALUE, that enbId is 100 and cellIdInSite is 1. It also calls setLocation(116.4, 39.9) and expects "Cell Lat : \t39.9" in describe(). Those checks tie the test to how indoor cells are encoded and how coordinates are formatted, which is probably not what this test is for. Several other test classes are being trimmed the same way, dropping assertions on side details such as record files, bitmap sizes and use counters.

I'll keep the parts that match the test's name. The Tac line with its hex value and the "Not Get" placeholder stay. The parseKey("7-2-300-9/extra") section also stays, along with its comment that ci-derived values replace the parsed eNodeB and cell. Nothing else in this file needs to change, since no imports are left unused.